The loading screen's drawing code hardcodes the company web address as a string literal. It also passes a bare numeric anchor to drawImage, with a comment explaining what the number means. Both make the screen harder to maintain. The address should come from the shared constants so it is defined in one place, and the anchor should read clearly without needing a comment.

In LoadingCanvas's paint path, textWriter.paint writes a literal web address beneath the progress bar. For frames 6 through 10, mainImage is drawn at 0,0 with the anchor 20, and a comment notes that 20 means TOP | LEFT. If the address changes, someone has to find this literal, and the magic 20 only makes sense because of the comment. I'll point the text at Constants.CompanyURL. That probably means checking that Constants already has a field with that name, and adding it if it doesn't. I'll replace 20 with Graphics.TOP | Graphics.LEFT and shorten the comment to describe only the position.

Behaviour must not change. Graphics.TOP is 16 and Graphics.LEFT is 4, so the anchor value stays 20. CompanyURL needs to hold the same address text that is there today, or the rendered footer will differ. A check should confirm that the footer text and the top-left image placement look the same as before.